The read-only JSON object wrapper is hard to read. Its Map methods use placeholder parameter names like obj, obj2, obj3 and delegate2, and the lookup methods add casts that do nothing. Anyone checking the class against the Map contract has to work out which argument is the key, which is the value, and which is the old or new value. Please make the parameters self-describing and drop the noise. Behaviour must not change: non-String keys and non-JsonElement values still answer false or null, and every mutator still throws.

Right now the class wraps a LinkedHashMap that it stores without copying. Every mutating Map method (put, putIfAbsent, both remove overloads, both replace overloads, compute, computeIfAbsent, computeIfPresent, merge) throws UnsupportedOperationException with "Operation is not supported for read-only collection". The read methods filter their argument before asking the delegate. containsKey and get return false or null for anything that is not a String, null included. containsValue returns false for anything that is not a JsonElement. equals hands the comparison to Intrinsics.areEqual against the delegate. All of this is correct. The trouble is only that it is hard to read.

The cause is the names. With obj, obj2 and obj3 in the three-argument replace, a reader cannot tell the old value from the new one without looking up the Map interface. compute and merge take a BiFunction called biFunction, which says nothing about its role. I want the names the Map interface documents: key, value, oldValue, newValue, mappingFunction, remappingFunction. equals gets other. The constructor parameter becomes delegate. That shadows the field, so the assignment has to keep the explicit this.delegate on the left, or it would assign the parameter to itself.

The second piece is the casts at the delegate calls: (String) in containsKey and get, and (JsonElement) in containsValue. Each one comes right after an instanceof check on the same variable, so it can never fail. The delegate is a raw LinkedHashMap, and its containsKey, get and containsValue all take Object, so the cast does not pick a different overload either. Dropping them changes no behaviour and removes a hint that some conversion is happening. I am keeping the (JsonElement) cast on the result of get, because the raw map hands back Object there and the cast states what the wrapper promises. I also considered swapping the instanceof-then-cast pattern for a pattern-matching binding. That would bring in a language-level dependency that a pure rename does not need, and it would blur what is meant to be a no-behaviour-change edit, so I am leaving the guards as they are.

Edge cases stay as they are because the logic stays as it is. A null key still fails instanceof String and gives false or null. A null value still fails instanceof JsonElement and gives false. The single-argument remove and the two-argument remove are separate overloads, and renaming their parameters does not affect which one a call resolves to. Later changes to the map passed into the constructor still show through, since the constructor still stores the reference directly. The doc comment already describes that.

Other classes probably get the same treatment. ServiceHub has a digit-parsing loop whose locals are named strSubstring, i2, i3 and iCharAt, and an isFeatureSupported whose parameters are str and str2. Those read better as digits, value, index, digit, feature and mimeType, and that cleanup is also a pure rename. Before finishing I still need to check that nothing refers to these parameters by name, for example through reflection or named-argument callers from Kotlin. Parameter names are part of the source-level contract in Kotlin.

Tests should lock in the behaviour the rename must keep. containsKey and get with a non-String key, and with null, should give false and null. containsValue with a non-JsonElement argument should give false, and with a stored element should give true. Each mutator should throw UnsupportedOperationException with the exact message. equals should match a plain map with the same entries. A change made to the backing map after construction should be visible through get.